Some parameter and local names in the cast dialog code mislead readers. In DeviceWiFiListFragment, the activity passed to showDeviceWiFiListFragment is called "context", the new fragment is called "browserFrament", the list used to drop duplicate SSIDs is "tList", and the row index given to the view holder's setUpView is "data". Related helpers elsewhere use the "m" field prefix on plain parameters. These names make the code harder to follow and review. The names should say what each value is. Behaviour must stay exactly as it is.

Today showDeviceWiFiListFragment takes a FragmentActivity named "context". It builds a DeviceWiFiListFragment named "browserFrament", stores the target type in its arguments, and adds it under SelectCastDeviceDialog's simple name with commitAllowingStateLoss. collectAplist walks the remote access point list and keeps the first entry per SSID, tracking the SSIDs already taken in "tList". The view holder's setUpView(final int data) looks the entry up by index, sets the name text, and stores the index as the view's tag so a tap on a recycled row acts on the entry that row currently shows.

Nothing here is broken. The trouble is that the names lie or say nothing. "context" hides that the method needs an activity for getSupportFragmentManager. "browserFrament" is misspelled and refers to a browser that isn't involved. "tList" does not say it holds SSIDs already seen. "data" is really a position. I am renaming them to activity, fragment, seenSsids and position. I am not changing the tag string, the commit mode, the dedupe logic or the click handling. Reusing SelectCastDeviceDialog's tag and committing after state save are existing behaviours, and the comments already explain them. Changing them would turn a rename into a behaviour change. seenSsids stays an ArrayList instead of becoming a Set, so the lookup and the order stay the same. The renamed setUpView parameter stays final, because the click listener probably still reads it.

The same cleanup goes into two related files. CastButton.onClickCastButton's "mCastMediaCallBack" parameter becomes "callback", and isNew's "mDevice" becomes "device". BaseCastDialogFragment.getScreenWidthAndHeight's "mContext" becomes "context". Those "m" prefixes make parameters look like fields. All of these are parameters or locals, so callers are unaffected. I still need to search for every use inside each method, including anonymous inner classes such as the async media-info callback and the row click listener, so no reference to an old name is left behind.

A test does not need to cover anything new. The existing behaviour should still hold after the rename. Duplicate SSIDs collapse to their first access point, in order. A tapped row resolves to the entry at its current position. Showing the list adds one fragment under SelectCastDeviceDialog's simple name. A clean compile is the main check.